The collage cell model stores a cell's position, size and per-edge spacing factors under names that mean something else. The x position lives in "width", y in "height", width in "scaleFactor", height in "alpha", and the four edge factors sit in offset and pivot fields in an order nobody can guess. Every caller needs a comment to decode which field is which, and it is easy to read the wrong one, for example when positioning hexagon frames. The model should expose these values under names that say what they are, and behaviour must stay exactly the same.

Right now ViewTransform's constructor takes layer, width, height, scaleFactor and alpha. The layout code passes x, y, width and height into those slots in that order. So getWidth returns x, getHeight returns y, getScaleFactor returns width and getAlpha returns height. The offset and pivot setters hold the edge factors that adjustEdgeFactors computes: pivotY is top, offsetY is left, offsetX is bottom and pivotX is right. ManagerCollage, SevenFrameLayout and the tests all carry comments explaining this mapping. Nothing here is broken, but every reader has to translate it.

I'll rename the fields, constructor parameters and accessors so they match their meaning: x, y, width and height, plus topFactor, leftFactor, rightFactor and bottomFactor for the edges. I could keep the old names and add more comments, but that is what we already have, and it hasn't helped. Adding new accessors next to the old ones would leave two names for one value, so I'll replace them outright. The mode, layer and visible fields stay as they are. Position and size still come only from the constructor and have no setters. The javadoc has to describe the new layout.

The risky part is the call sites. layoutItemWithSpace in ManagerCollage has to read x plus the left padding and width minus the horizontal padding. adjustEdgeFactors has to store each edge in the setter with the matching name, and its comment about where each edge is stored goes away. SevenFrameLayout builds later hexagon frames from getWidth and getHeight of earlier frames, so those calls become getX and getY. Any remaining getScaleFactor, getAlpha, pivot or offset call will fail to compile, which helps me find them. The one thing the compiler can't catch is getWidth or getHeight called where the old meaning, x or y, was intended. Every call to those two needs a manual check, including in the other layout classes that probably build transforms the same way.

The existing tests should keep passing once they use the new names, because the values don't change. Three checks matter most. Boxes must have non-negative x and y, positive width and height, and x plus width within the canvas. Tall layouts must scale x and width by 0.9 and y and height by 1.2 against the square layouts. A laid-out cell's real x must equal its box x plus the left factor times space. The editor test that compares saved tags should compare x, y and width by their real names, and the stale comment about getOffsetY being the left factor should be updated.